The route table and the Java item lambdas invoke screen holders such as ComposableScreens and ListScreens as plain four-argument functions: receiver or scope, entry or argument, composer, and changed flags. These classes today only expose a two-argument @Composable invoke, so that calling convention has nothing to land on. They need to be callable that way and still render the same screen content.

ComposableScreens holds a context, a NavController and a kind. The secondary constructor always passes kind 2, which reaches the MyStoriesScreen branch. Its only entry point is a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. ListScreens is shaped the same way, with untyped second and third slots and an invoke(receiver, argument). Callers that hand these objects around as a function of scope, entry, composer and changed have no matching method. So I make both classes implement Function4<Any?, Any?, Any?, Any?, Any?>. The override casts the third argument to Composer and hands the body to runContent from app.ui2, which calls the existing composable invoke. ComposableScreens also casts the first two arguments to AnimatedContentScope and NavBackStackEntry. ListScreens passes them through unchanged.

I am not copying screen logic into the new entry point, so the branch selection stays in one place. The fourth argument, changed, is ignored. That is probably fine, since it is only a skipping hint, but I should check how runContent handles restart and skipping. In ComposableScreens a wrong type in the first three slots, and in ListScreens a wrong type in the third, throws ClassCastException, and I accept that. Other screen holders that callers use the same way probably need the same treatment. A test should invoke the four-argument form and confirm the expected screen for each kind is composed.